The adapter registry is built on our in-house codecs types, ValueFactory and ListRow. Glide's encoders cannot be registered or looked up through it without extra wrapping. The registry and the type adapter list should hold Glide's Encoder and ResourceEncoder directly, so Glide-backed encoding plugs in without that extra layer.

Today AdapterRegistry keeps a raw ArrayList of Factory entries, each pairing a Class with a codecs.ValueFactory. findFactory walks the list under a lock on the registry and returns the first entry whose type is the target or a supertype, so an earlier general entry still beats a later, more specific one. TypeAdapterList.Entry pairs a Class with a codecs.ListRow and does no locking or duplicate checking. The coupling sits only in these field, parameter and return types. I am swapping the element types, not adding an adapter from Glide to codecs: wrapping would keep two abstractions alive for no gain.

I leave the lookup order, the synchronization and the null-on-miss result as they are. Callers that register or consume these factories will probably break at compile time and need a look, as will anything else still importing codecs. A test should check that findFactory hands back the exact registered Encoder instance, still honors list order with supertypes, and returns null when nothing matches.